The null-parameter checks in ScannerAlertDialogClickListener, and in many other classes across the app, call an opaque helper, e0_2.j from w9. Nobody can tell from the name what it does. The checks should call the standard Kotlin intrinsic that performs this check, so readers see the intent at once. The runtime behaviour of every click path must not change.

Each branch of the listener's action switch reads the listener and the dialog, and the three branches all follow the same steps. Each one sets defaultMode from ScannerAlertDialog.DEFAULT_MODE, calls e0_2.j(dialog, "this$0"), and then, if listener is not null, calls onPositiveClick or onNegativeClick with the dialog. The call with a value and a parameter-name string is probably a not-null parameter assertion, but the name e0_2.j hides that. The same w9.e0_2 import and j(...) calls appear in view models, executors, state classes and task callbacks. So I'm replacing them everywhere with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I could write my own helper or an Objects.requireNonNull call instead. I'm not doing that, because both could change the exception type or message that the Kotlin-compiled call sites already expect.

In this file only the import and the three call sites change. The argument order and the "this$0" label stay the same, and the null check on listener is left as it is. It's worth confirming that w9.e0_2.j really has the same semantics as checkNotNullParameter before the swap is final. A test should confirm two things. First, each action still sends the right callback with the dialog. Second, a null listener gives no call and no crash.